In the HttpProxy method that fetches the camera's status and reads mode, state, event and pasttime, the local map is called tempMap2, which suggests an earlier tempMap that does not exist in this method. Rename it to a plain name so the code reads clearly, with no change in behaviour.

This method builds the URL from CameraParmeras.BaseUrl plus the cgi, calls doHttpGetForContent, and parses httpResult.content into a TreeMap with StringParser.getMap. It then reads the keys "mode", "state", "event" and "pasttime". The map is named tempMap2. The "2" suggests a first map that was dropped or copied from elsewhere, and that misleads anyone reading it. I'll rename it to tempMap at its declaration, at the getMap call and at the four get calls. Nothing else changes.

Before I settle on tempMap, I still need to check that no other variable of that name is in scope here. A clash would fail to compile, or worse, shadow a field. The parsing, the keys and the VERSION == 2 replaceMode branch stay exactly as they are, so behaviour is the same. No new test is needed. Any existing test of this status parsing should pass unchanged.